Exception handlers in OssTokenLoader and many other classes report caught exceptions through an opaque helper, `com.google.b.a.a.a.a.a_2.b`. Nobody reading the code can tell what it does or where it comes from. Each handler should instead call the stack-trace printer from the desugar runtime by its readable name, so the handlers are clear and consistent across the codebase.

In OssTokenLoader there are three catch sites that all pass the exception to `a_2.b`: the InterruptedException around `sleep(1000)` in the retry loop, the generic Exception while fetching OSS info, and the Exception while reading the connection's input stream. The name is unclear, and the same call appears across the oauth callbacks, model parsers, enums and activities, sometimes fully qualified and sometimes imported. I plan to point every site at `ThrowableExtension.printStackTrace` from `com.google.devtools.build.android.desugar.runtime`. I don't want to write a local logging helper, because the desugar runtime is probably already on the classpath.

The control flow stays the same. Every catch still falls through to the same `return null`, `return inputString` or retry step, so the only thing that changes is the reporting call. In the files that use the fully qualified form I also add an import. I still need to check that the old import is gone everywhere and that the desugar runtime dependency resolves in each module. Beyond a compile check, a test only needs to confirm that the fetch paths still return null when an exception is thrown.